In the stock remains screen, the deletion path that checks whether a stock still has other items uses a loop counter named `i6`. The name says nothing about its role. It should get a descriptive name so the code reads clearly, with behaviour left exactly as it is.

When an edited item is deleted, the code removes the row at editedPosition. It then walks this.items from index 0 while the counter is below items.size. At each position it checks whether the row's stockItem is non-null and has the same stock_id as the deleted stockItem. If one matches, it sets stockHasOtherItems and breaks. If none match, the following block drops the stock header. The counter `i6` is one thing here that hides this purpose, so I'm renaming it to otherPosition, which says it is the index of another row being probed. That sits well next to editedPosition.

I'm leaving the while(true)/break structure alone even though it could be a plain for loop, because this is a pure rename and I don't want to shift any bounds. The name must not clash with other locals in that method, and that still needs a check. No other logic changes. Any existing test of deleting the last item of a stock should still remove the header, and deleting one of several items should keep it.